In the As4088Fragment background task that loads rod data, the local variable holding the "B_Rod_Dia_Min" column is called beovalue, and the parameter is arg0. These names hide what they hold and make the skip-row check hard to read. Rename them so the names say what they mean, with no change in behaviour.

Right now doInBackground reads the "B_Rod_Dia_Min" column from queryCursor into a string named beovalue. If that string is empty or equals "null" (case-insensitive), the whole row is skipped and the text fields keep their earlier values. Otherwise rodMinText is formatted to three decimals in the default locale. Why the name beovalue was chosen is unclear, and it does not say that the value is the minimum rod diameter. The varargs parameter arg0 is also uninformative. It is never used, so I'll call it voids, which is the usual name for an unused Void... parameter.

This is a pure rename. I'll use rodMinValue so it matches rodMinText. The TextUtils.isEmpty and equalsIgnoreCase checks, the column index lookup and the formatting all stay the same. Both names are local to this method, so nothing else in the file needs to change. No new test is needed. Existing behaviour, such as skipping rows whose value is "null" or empty, should still hold and can be checked as before.